The click listener in the device scanner, like the history fragments, popular-domains adapter and list binding, relies on a class with the unclear name zzct. That name says nothing about what the class does, which makes call sites hard to read and risky to touch. Give it a descriptive name everywhere it is used, with no change in behaviour.

In DevicesScanningClickListener, when classId is 0, the listener calls showInterstitialAdIfAvailable on MyApplication and passes zzct(22, activity). The same class turns up elsewhere in other roles. The list bindings construct it with an int and a LinearLayout. The history fragments read its zza field as a LinearLayout to toggle the loading view. PopularDomainsAdapter holds it as a view-holder binding whose zza is a TextView. So the class either wraps a view or, going by the integer tag, starts a view or scan action. The name hides both roles. I am renaming it to ViewOrScanStarter, which says both, and renaming its zza field to target. Splitting it into two classes would be cleaner in principle, but that reaches into shared code that many callers use, so a plain rename keeps the behaviour identical.

For this file, only the import and the constructor call change. The tag 22 and the activity argument stay exactly the same. Every other importer has to move in step, including the Java binding classes and their Javadoc, or the build breaks. A compile plus a quick check that tapping the classId 0 item still triggers the interstitial path is enough to pin this down.